The private handler that case 2 of the completion dispatcher calls should be renamed to match the naming used in the rest of the project's refactor. Its behaviour must not change: only tasks that did not succeed get dispatched, and successful ones return at once.

Today, case 2 of the switch in CompletionDispatcher calls notifyFailure. That method returns straight away when task.isSuccessful() is true, so it only acts on tasks that did not succeed. Case 1 goes to notifyOnComplete and is not part of this. I am changing the name and the call site together. The guard stays as it is, so the early return for successful tasks keeps working the same way. I am also rewording the doc comment so it describes the behaviour directly ("dispatches only for tasks that were not successful") instead of relying on the word "failures" from the old name.

The method is private, so the only caller is in this switch and nothing outside the class breaks. Other files are changing alongside this, and I still need to check that none of them expect the old name. The new name reads as if it handles success, which is the opposite of what the method does. The doc comment is now the only thing stating the real behaviour, so it has to be correct.

A test should send a dispatch with case 2. It should check that an unsuccessful task reaches the DelayedAction and that a successful task is dropped. That pins down that the rename leaves behaviour unchanged.